The HTTP ViewModels each hand back request results in a different holder type: ResultLiveData, UiStateLiveData, StateLiveData, UiChangeLiveData, and one oddly named i83. They should all use the standard AndroidX MutableLiveData, so callers observe one familiar type and these wrappers stop spreading.

In HttpMaterialHomeViewModel, requestNetMaterialHome builds a new ResultLiveData per call, lets the net success or fail callback set its value, and returns it. The sibling ViewModels mostly do the same thing with their own wrapper types, except that requestNetGetMaterialCategoryFirst returns the shared levelCategoryData rather than a new holder per call. HttpSystemNoticeViewModel already imports a MutableLiveData, but from the unnamed package, not androidx.lifecycle. Going by how they are used here, these wrappers only need a settable value. Nothing that depends on them is visible, so swapping in androidx.lifecycle.MutableLiveData should not change behaviour. I still need to check their definitions for any extra semantics, such as single-event delivery. I am not adding yet another in-house alias. The standard type is what observers and lifecycle tooling expect.

The return type changes too, so every caller that declares a variable of ResultLiveData or one of the other wrapper types has to be updated, including Activities and Fragments I have not opened yet. The comment about a new holder per call still holds, because the holder is still created inside the function. A test should check that two calls return distinct instances, and that each one receives its own HttpUiChangeState from the success or fail path.